Callers of the search data source still cast the results of getLastSearchResult and getTotalSearchResult to BaseSearchResult, or to a subclass, at every use. These casts are noise, and a mistaken cast only fails at runtime. The call sites should read the results directly with their proper types.

In FooterPresenter, updateFooterState and retry both fetch the data source from the widget's model. They then cast getLastSearchResult and getTotalSearchResult to BaseSearchResult before using them, and retry casts again even though it assigns into an AbsSearchResult. The same pattern appears in the error, header, list, view-pager, child-page and age-restriction presenters. The casts exist because the accessors probably return a raw or overly wide type. Once the data source accessors are typed (presumably with a generic result parameter), the casts become redundant and I can drop them. Behaviour should not change: the null checks and the retry branching on failed total versus failed last page stay as they are.

The other option is to keep the casts, which would hide any future type mismatch until runtime. Dropping them lets the compiler check it. I still need to confirm that the typed accessors really resolve to BaseSearchResult for SearchDataSource here, and that the imports that become unused are cleaned up. Existing footer tests should still cover a null result, a failed first page, and the two retry paths.